The MVI layer and its screens use two names for one stream type. Some files import `events.EventStream`, and others alias `io.reactivex.Observable` as `EventStream`. This makes it unclear what the type actually is. I want the view/view-model contracts, the screens and the tests to use RxJava's `Observable` directly and consistently.

Today `MviView.intents()`, `MviViewModel.bindIntents`/`states()` and the `observeViewState` extension are typed as `EventStream`. That name reaches files in two ways: through an `events.EventStream` import, or through a local `import io.reactivex.Observable as EventStream`. The aliased screens, such as `PinView` and `UploadDocumentsFragment`, show that the type behind the name is really RxJava's `Observable`. The extra name only hides that. It also means readers and tooling see two spellings for one thing. I plan to use `Observable` everywhere instead of adding yet another alias, so the contracts name the real type.

Every implementer has to follow: activities, fragments and dialogs override `getIntents()`, and calls like `EventStream.empty()`/`never()` become `Observable.empty()`/`never()`. This test's fake view, `intents()` in `MviStoreConsumeTest`, has to match the interface or it won't compile. Its behaviour is still an empty stream, so the consume assertions don't change. Whether `events.EventStream` itself can go away still needs a look once no callers are left.